The adapters for received and sent tonggao sign-ups are two copies of the same row code, and their data beans hold the same fields. Every fix or layout tweak has to be made twice and can drift apart. The sent list should show the same row as the received list, driven by one shared implementation.

ReceiveTonggaoContactAdapter binds avatar, nickname, sex, identity, city, content, time and status from a List of ReceiveTonggaoInfo.DataBean into item_receive_contact. SendTonggaoContactAdapter does the same thing line for line, but against SendTonggaoInfo.DataBean, which has identical fields and getters. I plan to make SendTonggaoInfo.DataBean extend ReceiveTonggaoInfo.DataBean and make SendTonggaoContactAdapter a thin subclass that only forwards its constructor. I prefer that to pulling out a generic adapter. The catch is that Java generics are invariant, so a List of SendTonggaoInfo.DataBean cannot be passed where a List of ReceiveTonggaoInfo.DataBean is expected. Widening the field and constructor to List<? extends ReceiveTonggaoInfo.DataBean> fixes this, and it costs nothing because the adapter only reads from the list.

The list is still held by reference, so the sending fragment's add-and-notify flow keeps working. Gson has to populate the inherited private fields of the subclass bean. It probably walks superclasses, but that needs a check. A test should parse a SendTonggaoInfo payload and confirm the bound row shows every field the way the received row does.